The group-buy list has two faults. An item with no stock count goes into the remaining-stock percentage division instead of skipping it. A category passed in by key is not selected when it is the first menu entry; it falls back instead of scrolling there. Both need to work.

In the percentage code, the guard reads "count is null, or count is not 0". A null count therefore passes the guard, and `goodsBean.count.toInt()` runs on a null value. That can only fail. The comment above says a count of 0 skips the division. The intent is clearly "count is present and non-zero", so I flip the condition to `null != count && count != 0`. A null count then takes the same path as 0 and leaves `finalDecimal` at whatever it starts as, which is probably 0. A test should cover null, 0, 30/70 giving 30%, and 2/1 giving 67%.

In the menu loop, the match also requires `selectPosition != 0`. A `cat_id` equal to the `key` argument at index 0 is ignored, so `isSelectOne` stays false and the position fallback runs. I drop that clause and update the comment. The index is probably advanced later in the loop, which I still need to confirm. A test should check that a key matching the first entry selects position 0.